An animation whose last keyframe lasts more than one frame cannot be played or built through. As soon as interpolation reaches the frames of that last keyframe, the code looks for a "next" keyframe that does not exist and fails instead of producing a frame. Animations authored with a held final pose should work: during the last keyframe's frames the lines should simply keep that keyframe's pose, for example its angles. The existing animation tests should also cover this case.

In Animation, building an in-between frame walks the lines of keyframe i and, for each active line, reads the matching line from KeyFrames[i + 1] to interpolate toward it. That works while i is below the last keyframe. But when the last keyframe spans several frames, i can be the last index for those frames, and i + 1 is past the end of KeyFrames. The existing test fixture hides this because the final keyframe in turn() lasts exactly one frame.

The smallest fix is to clamp the next index with Math.min(i + 1, CantKeyFrames - 1). Then the last keyframe interpolates toward itself and yields its own pose, which is the hold behaviour I want. I could special-case the last keyframe and copy its lines directly, or refuse such animations when loading. Clamping keeps one code path, and it keeps the existing null check on NextL and the Activo skip as they are. I'm assuming CantKeyFrames is the count of filled KeyFrames entries. I still need to check that nothing else reads i + 1 in the same way.

For the test, turn() takes the last keyframe's frame count as a parameter. The current tests pass 1, so their expectations do not move. In the player test I swap in turn(5) and advance three frames. That should probably land inside the longer final keyframe. I then assert that the root line's Angulo equals the "down" keyframe's 1.5708 within 0.0001. That pins both points: the lookup no longer fails, and the held frames show the final pose.